The delete-file handler still calls helpers that the rest of the codebase is moving away from. It uses a static message helper on MyVideoActivity and writes the old first-video preview field on MainActivity. It should update the preview picture and report delete failures the same way the other video-list code now does.

When a deletion succeeds at position 0, the handler sets MainActivity.firstVideoPreviewPic. If the list is not empty, it uses the new first entry's "previewPic" property; if the list is empty, it uses null. In case 10 it reports failure through MyVideoActivity.showMessage(activity, ...). Neighbouring classes are switching to calling activity.showToast(...) on the instance. VideoListLoadTask2 and VideoPreviewClickListener already do this, so the static helper is probably going away from MyVideoActivity. The preview field is being renamed to latestPreviewPic in MainActivity, so I update both references.

The logic stays the same. It still only touches the preview field when position is 0, it still falls back to null on an empty list, and it still shows the delete_file_failed string. I assume showToast is accessible from this handler, the way it is from other classes in the package, but that needs a check. I also need to look for any remaining users of firstVideoPreviewPic elsewhere. A test should confirm that deleting the first item updates latestPreviewPic correctly, including the empty-list case, and that the failure case shows the toast.